Two problems show up on the I-space screen. When the I-space fragments are loaded again, as happens after a reset, the earlier instance still reacts to the BLE connect-only broadcast, so one connect request reaches more than one listener. Also, during unbind, if the SMS check-code reply can't be read, the loading spinner keeps spinning and the user gets no feedback. Only one live I-space should answer connect requests, and an unreadable reply should stop the spinner and show the server error.

In IspaceFragment, registerConnectReceiver registers connectReceiver for "com.zallatec.xqb.connectbleonly" every time it is called. Nothing unregisters it when the fragment goes away. After a reload, the stale fragment's receiver therefore stays attached next to the new one. I want to unregister connectReceiver before each registration and again in the teardown path that already has an empty try/catch near line 885. Both calls sit in try/catch blocks that swallow the exception, because unregisterReceiver throws when the receiver isn't registered, and the first registration hits exactly that case. I prefer this to keeping a boolean flag. It is idempotent and touches only those two places. The teardown code probably runs when a fragment is replaced, but I still need to check that it really runs on reset.

In the SMS-check callback, the catch block that handles parse failures is empty, so loadingIndicator never hides. In that block I'll hide the indicator and show R.string.server_error through ToastUtil.

Each fix gets a test. One test reloads fragments through MainActivity.instance.parentFragment.loadFragments(null) and asserts that exactly one receiver matches the connect intent. The other routes CHECK_SMS_CODE_PATH to an empty reply, drives the unbind flow, waits for the call, and asserts that the latest toast is the server error text and that the aviWoHeTaMM view is gone.